The source view's syntax highlighting needs a guarantee for one case. A tag that closes on the last character of its line must end on that line, and the next line must start as plain text. This must also hold right after an edit inside the line, when the document hands the line over as a separate copy ending at the '>'. Without a check, this can regress unnoticed and wrongly colour the lines that follow.

LineTokenMarker tokenizes the source text one line at a time. It takes a Segment from SyntaxDocument and a line index, and carries a state into the next line through the token that markTokens returns. A Segment normally points into the document's shared buffer. When a line spans the buffer's gap, which is what an insert inside the line produces, getText probably hands back a copy whose array ends exactly at the line's last character. Any code that looks one character past a closing '>' to decide whether the tag is finished could then run off the array or keep the tag state open into the next line. Only the source view's test class changes, so the goal is to pin the current behaviour with a test, not to change the marker.

The test builds a SyntaxDocument with "<b>" on one line and "text" on the next. It then inserts "i" at offset 1 so the first line ("<ib>") spans the gap, and calls insertLines(0, 2). It marks line 0 from getText(0, 4), then marks line 1 from getText(5, 4) and asserts that the returned token's id is 0, probably the plain or no-carry state. It uses the document directly, without the bean, so that the gap case is the thing being exercised.